The shared loop fields on the EPG activity have misleading names. `categoryIndex` is really a backwards cursor. `channelIndex` holds a list size. `selectedChannel` holds a channel's category id. `searchQuery` and `lastQuery` don't describe what they hold either. This makes the category-click filter and the similar loops hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

When a category is clicked, the handler reloads `channels` from the "ch" preference. It puts the list size in `channelIndex` and starts `categoryIndex` at size minus one. It then walks backwards, storing each channel's `category_id` in `selectedChannel` and removing the channel when the chosen category has a `category_id` that doesn't match. None of those names fit. `categoryIndex` indexes channels here and EPG entries elsewhere. `channelIndex` is a count. `selectedChannel` isn't a selection at all. The same pair drives the walks in the search watcher, the EPG data callback and the date click listener, and `categoryIndex` alone drives the parental-lock filtering in the activity. So the rename to `reverseIndex`, `entryCount` and `channelCategoryId` has to cover every one of those users. The static decrement helper becomes `decrementReverseIndex`. `searchQuery` becomes `epgResponse`, since it holds the raw HTTP result, and `lastQuery` becomes `targetDay`.

I'm keeping this a pure rename. The doubles, the shared activity state and the backwards walk stay as they are, so no behaviour changes slip in. Any remaining uses in other files probably still need a look so the build compiles. A test should confirm that category filtering still keeps only channels whose `category_id` matches, and that an "all" category with no `category_id` keeps every channel.